Two helper names in the registration and verification screens are misspelled: the method that disables the "get verification code" button is called getNisabledVerificationButton, and the soft-keyboard helper on Util is called hindSoft. The typos make the code harder to read and search. They should read as "disabled" and "hide" everywhere, with no change in behaviour.

In RegisterActivity, getNisabledVerificationButton sets btn_verification to not clickable and gives it the disabled background. It is called from the input-state check in two places: when the countdown is not zero, and when the phone branch fails. It is also called in the click handler just before getVerification, followed by Util.hindSoft to close the keyboard. The names are plain misspellings. I want to fix them in place rather than add correctly spelled aliases, because aliases would leave two names for the same thing.

Renaming getNisabledVerificationButton to getDisabledVerificationButton in this class means updating its definition and its three call sites here. VerifyActivity and VerifyActivity2 each define their own copy, so they need the same rename. Renaming Util.hindSoft to hideSoft touches the Util class itself and every caller, including BiBiFragment, BiBiuanDetailtActivity and PlayFragment. Probably I should also search for any remaining callers. There is no behaviour to test here. A successful compile with no remaining references to the old names is enough.